The hero ad slot query only asks for an image asset when the ad is an ImageAdDTO. Rounded image ads and image carousel ads come back with just the common fields (aid, aiid, height, width, type, version, __typename). The app's Moshi parsing of GraphqlAdWithPlacement then has nothing to render for those ad types. The query should also fetch the image for rounded image ads, and each page of a carousel with its duration and image asset, so these ads can be shown.

Today adListField builds the adList selection with the common ad fields plus __typename. It adds a single inline fragment on ImageAdDTO that selects an image with id, densities (url, density), altText, revision and action (action, target). Any other concrete ad type gets only the common fields. That is why rounded image and carousel ads arrive without anything visual. RoundedImageAdDTO probably exposes the same image field as ImageAdDTO. ImageCarouselAdDTO instead has carouselPages, each with a durationMs and an imageAsset of the same asset shape.

The image asset selection now appears in three places: image on two types and imageAsset inside carousel pages. So I'll pull it into a private helper, imageAssetField, that takes the field name and returns the same nested selection as before. That way the GraphqlImageAsset shape is defined once. For ImageAdDTO and RoundedImageAdDTO I'll map over the two type names and produce one inline fragment each. The carousel gets its own fragment selecting carouselPages with durationMs and the asset under imageAsset.

I could put image on a shared interface fragment instead of two fragments, but I'm not sure the schema declares such an interface. Per-type fragments are the safe choice. The Moshi models, and whatever adapter picks a subtype by __typename, probably need rounded image and carousel classes with matching field names. That needs a look. A test should check the generated query text: both image fragments must carry the full asset selection, the carousel fragment must nest durationMs and imageAsset under carouselPages, and ImageAdDTO's selection must stay as it was. Parsing a sample response for each ad type would confirm that the field names match the models.